The people-and-spaces job tests cover the profile's links, the cover photo, blocking and the rest, but nothing checks that a member can change their avatar. The path runs from the profile editor's avatar, through the camera permission prompt and the camera screen, to picking a picture from the gallery (the test device has no camera), confirming it, and saving the profile. A regression anywhere along that path would go unnoticed. The suite should prove that a picture picked this way ends up as the member's saved avatar on the server. The class's summary of covered jobs should say so.

This test class already exercises F-series profile jobs such as links, cover and blocking through the real UI against the local backend. It has no test for the avatar. `pickedImageIsSentAsAMessage` already shows how to fake a gallery: it registers the `Gallery` content provider under the `gallery.example` authority and feeds it a small PNG decoded inline. I can reuse that setup. Because I want the same bytes in two places, I'll hoist the inline PNG into a class constant and have the image-message test use it too. That keeps the two tests from carrying duplicate encoded strings. I won't touch the bytes themselves.

The new test signs up a fresh member, Ann, with `signUp`. She doesn't need Bea, since only her own profile is involved. It then sets `Gallery.image` and registers the provider before opening the editor, because the pick result will resolve through that URI. After `editProfile()`, I wait until the `ProfileEditFragment` view exists and has `R.id.stacked_avatar`, then tap it.

Tapping the avatar asks for the camera permission. Robolectric won't answer on its own, so the test plays the system's part. It reads the last `ShadowActivity.PermissionsRequest` from the activity's shadow. It grants those permissions on the application shadow so later checks pass. Then it calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for the request code. Granting only at the shadow level wouldn't trigger the callback, and calling the callback alone would leave `checkSelfPermission` reporting denied. I do both, which also needs the `PackageManager` and `ShadowActivity` imports.

The flow should then show `AvatarCameraFragment`. With no camera on the device, I expect the screen to start a gallery pick for a result. I take that intent with `getNextStartedActivityForResult()` and answer it with `receiveResult`, passing `RESULT_OK` and a data URI in the `gallery.example` images path. This is the edge case that matters: on this device the fragment must fall back to the gallery rather than hang waiting for a preview. If that assumption about the fragment is wrong, the wait for the camera screen or the pick intent will show it. That part of the fragment still needs a look.

Before confirming, I wait until `pic_image_view` and `cancel_button_layout` both have a height above zero. Visibility alone can be true before layout, and tapping Confirm too early could act on an empty image. Then I tap `confirm_button_layout`. I wait for the camera fragment to go away and the editor to come back, and tap "SAVE" through the root view, since the button probably sits in a toolbar outside the fragment's own view.

The assertion is on the server, not the screen. I poll `me("GET", "current_user")` until it has a non-empty `avatar_url`. The upload is asynchronous and the endpoint may fail transiently, so exceptions count as not-yet inside the wait. This pins down what the member actually cares about: the saved avatar, not a locally drawn preview. Finally, I update the class Javadoc so the covered jobs read "an avatar and a cover".